Across the app, Volley requests are built with bare numbers as the HTTP method (0 for reads, 1 for uploads), including the appointment-cancel request. That hides intent and makes a wrong verb easy to miss. Each request should state its method by name, with behaviour unchanged.

The cancel handler in ProceedCancelListener dismisses the dialog, builds a URL from Constants.CANCEL_APPOINTMENT_URL, the appointment number, adapter.crNo and the encoded remarks, and hands a StringRequest to VolleyManager. The method argument is the literal 0, so a reader has to know Volley's numbering to see that this is a GET. The same literal shows up in the login, appointment list, tariff, passbook and PDF download requests, and the literal 1 in the speech and self-registration posts. The change is readability only: Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so the request sent does not change.

I am using Volley's own Request.Method constants rather than local ones, which keeps one source of truth. Each file needs the com.android.volley.Request import. The listener classes with unclear names that are passed as callbacks stay as they are. A test should check that the cancel request still has method GET and the same URL, and that the speech and registration requests still use POST.